Two problems on the address book screen. When a user edits an address by tapping a row and saves it, coming back to the list shows no confirmation and the old address is still displayed until the screen is reloaded. The list request also sends the language preference under the user_id parameter, so the language is never passed to the server. Both should work correctly.

The address list request builds its query string with "user_id=" followed by the PREFS_LANGUAGE value, and then appends "&user_id=" with the real user id. So the language is sent under the wrong key, and user_id appears twice. The first parameter should be "lang=". The store and order_id parameters are fine as they are.

For the edit flow, the row edit from AddressAdapter probably starts the edit screen with request code 1 through startActivityForResult. The activity has no onActivityResult, so nothing handles the return. A registered ActivityResult launcher exists, but the adapter does not use it. The smallest fix is to override onActivityResult in the activity, marked @Deprecated like the platform method it overrides. When requestCode and resultCode are both 1, it shows the address_successfully_updated snackbar and calls getAddressListing(). I still need to check that the edit screen really returns 1 on success, and that request code 1 is not also used by another launch from this activity. Switching the adapter over to the launcher would mean reworking the adapter, so I am not doing that here.

A test should check two things. The list request URL has to contain lang with the language and user_id exactly once. A result of (1, 1) must trigger a refresh and show the snackbar, while any other result must do neither.